Download progress in the downloads list is unreliable. The percentage can climb past 100, because it is capped against the lesson's total byte size. Category headers in recycled rows can also show another lesson's category title. Progress should stay within 0–100, and each header should show its own lesson's category.

The percent calculation floors negatives at 0, but its upper clamp compares inPercent against downloadingLesson.totalBites and sets it to totalBites.toInt(). That compares a percentage with a byte count. For any lesson larger than 100 bytes, a value over 100 passes straight through, and when the clamp does fire it yields a byte count rather than a percent. The correct ceiling is simply 100, mirroring the 0 floor. A test should feed downloaded bytes above the total and below zero and expect 100 and 0.

The second bug is in binding isFirstInCategory rows. categoryTitle.text is only set when the view wasn't already VISIBLE. A recycled holder that was already showing a header keeps the old title. I'll set the text unconditionally in the first-in-category branch and leave the visibility toggle as is. A test should bind one holder twice, with different categories, and check the title updates.